The flag in FarmingRoutine called `collected` has a misleading name. While it is true, the routine is in its Grand Exchange purchasing phase, running trade cycles over `bankRequests` until the list is small enough. The name suggests the opposite: that gathering is finished. The flag should be named for the state it tracks, matching the naming now used for the same flag in the other step classes, with no change in behaviour.

Today `collected` is set from `intTable[0] != 0` just after `collectBankRequests()` runs, when the bank check finds that not all required item ids are present. While it is true, `execute()` calls `GrandExchangeTrader.runTradeCycle(bankRequests)`. Once `bankRequests.size()` drops below `intTable[0]`, it logs a message and sets the flag from `intTable[1] != 0`. While the flag is false, the normal farming branch runs, starting with the varp check. So the flag really means "currently buying missing supplies". "Collected" reads as a completion state and invites misreading of both branches. AlchemyBot and BankRuneTask are getting the same rename of their equivalent flags, so I am matching them.

This is a pure rename. The conditions, the `isTrue`/`isZero` wrappers and the table values all stay exactly as they are. I am not simplifying the `isTrue(x ? 1 : 0)` pattern, because that would widen the change for no gain. The field is public static, so any other class that reads or writes `FarmingRoutine.collected` must be updated too, and I still need to search the project for such uses. No new test is needed beyond checking that it compiles. If there is a test, it should confirm that the flag turns on when items are missing from the bank and turns off once the request list shrinks below the threshold.